In IntroFragment's permission check, the list that gathers permissions not yet granted is called allowedPermissions. That name says the opposite of what the list holds. The code only adds a permission when checkSelfPermission does not return PERMISSION_GRANTED, so the list holds the ones still missing. Anyone reading the request code has to trace every branch to learn this. The name should describe the contents, so the request to the system is plainly a request for what is absent. Behaviour must stay exactly as it is today.

The fragment checks five permissions in turn: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_CONTACTS and CAMERA. It adds each one to a local ArrayList only when its status differs from PERMISSION_GRANTED. When the list is not empty, it is turned into a String array and passed to ActivityCompat.requestPermissions with request code 1122. The comment above already says the code collects only the permissions not yet granted. The variable name allowedPermissions contradicts that comment and the conditions, which makes the call site read as if granted permissions were being requested again.

I am renaming the local to missingPermissions and changing nothing else. I considered inverting the logic, or a name like deniedPermissions. Inverting would change behaviour, and "denied" suggests the user actively refused. Some of these permissions may simply never have been asked for, so "missing" matches both the comment and the `!=` check. The variable is local to this method, so the rename touches only its declaration, the five add calls, the size check and the toArray call. Nothing outside the method can refer to it. The related work in other files is the same kind of naming cleanup, such as fixing misspelled names and keys. Any of those that cross file boundaries, like the VideoTabFragment tag used in VideoBucketFragment, still need a look to confirm every reader and writer agrees.

The edge cases are unchanged. When all five are granted, no request is made. The result still goes to the activity's callback, not to this fragment. A test should pin down that with some permissions ungranted, requestPermissions receives exactly those, in the same order. With none ungranted, it should not be called at all.